PreviewSurfaceRenderer gets its DisplayManager through an unclear helper, a_2.v(context), from a package unrelated to the launcher. The result is cast by hand. Other system-service lookups in the project use the same kind of helper. The service should come from the standard framework lookup, so the code is readable and no longer depends on that package.

At the moment the constructor reads the callback id from the bundle. It then calls a_2.v(context), casts the result to DisplayManager, and calls getDisplay on it. a_2 is imported from com.google.crypto.tink.integration.android, and what v returns is unclear from the call site. A reader can't tell it yields a DisplayManager except by the cast. I'll replace it with context.getSystemService(DisplayManager.class). That returns the typed service directly, needs no cast, and lets me drop the import. The Kotlin SignalUtil.isAppInteractive gets the same treatment for KeyguardManager and PowerManager, using getSystemService(...::class.java). The class-based getSystemService overload needs API 23. I should check the minimum SDK, and I should check that the context passed here is a normal Context.

After this, display lookup behaviour should stay the same. A null DisplayManager would throw, and I'm not adding handling for that. Other callers of a_2 may remain elsewhere and still need a look. A test should confirm mDisplay resolves to the display for the given display_id.